Opening one of our custom dialogs (the rotate-style dialogs and the progress dialog) changes the background of the screen underneath. The dialog builders set the transparent background on the host activity's window instead of the dialog's own window, so the screen stays changed after the dialog closes. Only the dialog should get the clear background. The activity's background should stay exactly as it was.

Each dialog builder here creates a Dialog, requests no title, casts the context to Activity, and then calls activity.getWindow().setBackgroundDrawableResource(R.color.trans). The first builder's comment even says so: it changes the host activity's window, not the dialog's. So every time one of these dialogs is built, the screen behind it loses its own background for good, including screens like Home's exit prompt. The fix is to call setBackgroundDrawableResource on rotateDialog.getWindow() instead. One builder then also sets android.R.color.transparent on the dialog window right afterwards, so the R.color.trans call there is overwritten. That is harmless, and I keep the two calls consistent rather than reworking that builder. I leave the Activity cast in place in these methods for now; it probably still needs a look to see whether anything else uses it. ProgressBarDialog has the same pattern through a cast of the context, so it gets the same change on this.dialog.getWindow(), and its Activity import goes away.

A test should show that showing the dialog leaves the activity's background unchanged. In HomePageTest, I capture the decor view's background before the back press that opens the exit dialog. Once the dialog is showing, assertSame should confirm it is the same Drawable instance. Checking identity rather than just colour catches any replacement.